The constraint text group binding class uses unclear names for its binding component type and lifecycle methods (B, C, y, F, W.b_2). Callers cannot tell which method reports pending bindings, invalidates or executes. It should use the standard data binding names (DataBindingComponent, hasPendingBindings, invalidateAll, executeBindings, requestRebind), matching the sibling binding classes, so it is readable and works with the standard data binding API.

Right now ConstraintTextGroupBinding takes a W.b_2 as its binding component and passes it with the views, in order, to ConstraintTextsBaseBinding. It overrides B(), which returns true under the lock when mDirtyFlags is nonzero. It overrides C(), which sets mDirtyFlags to 1 under the lock and then calls F(). It overrides y(), which clears the flags under the lock and then runs the binding work. Going by the bodies, these are the pending check, invalidate-all, rebind request and execute steps, so I rename each one to match. I keep the logic exactly as it is, including the synchronized writes and the plain overwrite to 1.

Renaming overrides only compiles if ConstraintTextsBaseBinding and its parent declare the same names and take DataBindingComponent. That is probably handled alongside, since TextPairBinding, ProfileBinding2, CardBinding and ThumbnailDetailsBinding get the same treatment, but it still needs a look. Any callers of B(), C() or y() need the same update. A test should check that a fresh instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.